The gallery and viewer handlers call setVisibility with bare integers like 8 and 0. Readers must remember that these mean GONE and VISIBLE, and a few comments exist only to explain them. The calls should use the named View constants. Behaviour stays exactly the same.

In VideoListHandler, the SearchFragment path hides binding.progress with setVisibility(8). When the list is empty, it shows emptyContainer with setVisibility(0). Those are View.GONE and View.VISIBLE. Nothing in the call tells you that, so the code reads like magic numbers. The same pattern repeats across the sibling handlers: LoadingVisibilityHandler, InfoListHandler, SourceChangeHandler, MediaUpdateHandler, FramesLoadedHandler and PageIndexObserver. In some of them a comment spells out "8 is View.GONE" just to make sense of the call.

I'll swap in View.GONE and View.VISIBLE and import android.view.View wherever it isn't already imported. The values are identical, so behaviour doesn't change. I'm not adding local constants or a helper, because the framework names are the standard vocabulary. The comments that only decode the numbers get trimmed. Each file needs its own sweep: ternaries like list.isEmpty() ? 0 : 8 are easy to miss, and I shouldn't leave duplicate imports. Any test here would just confirm that the same views end up GONE or VISIBLE for empty and non-empty lists.